On the find-password page, the account the user types is never saved for the login page. The "userAccount" preference gets written when the page opens, before anything is typed, so it normally holds an empty string. After asking for a code, the login page should start with the typed account already filled in.

Right now FindPasswordPage opens the "loginUser" preferences while the view is being built. It puts mAccountEditText's trimmed text under "userAccount" and commits at once. At that moment the field holds only its hint, so the value saved is almost always empty, and nothing writes it again once the user types. The cause is timing. The fix is to do the write inside mNextStepButton's click listener, where the field has the real input. That is the same place the untrimmed text already goes into BJMGFSDKTools.accountFromForget.

I'll keep the preferences and editor setup where it is. The editor is assigned once, so the anonymous listener can capture it. The write comes before validation, so a click with an empty field still saves an empty, trimmed account; that matches how accountFromForget is handled. A test should type an account with surrounding spaces, press next, and check that "userAccount" in "loginUser" holds the trimmed value. It should also check that only opening the page leaves nothing typed stored.